Several Robolectric test classes each carry their own private copy of the same two helpers. One waits until a screen shows a set of texts and, when they never appear, prints what the screen shows and the last toast. The other pulls a pull-to-refresh list up from its end the way a finger would. The copies are drifting apart, and every new test has to paste them again. The shared test driver should offer both, so every test waits for texts and pulls lists the same way.

Right now ProfileTest has a private shows(Activity, String...) that calls driver.until with AppDriver.texts(screen) and prints the screen's texts and AppDriver.toast() when it fails. It also has a private pullUp(PullToRefreshListView). That one selects the last row, idles, then dispatches a down, two moves and an up to the view, from 80% to 20% of its height, and idles again. WishTest and PublishTest call a shows helper as well, and they import SystemClock, MotionEvent and Arrays only for these helpers. Since the same code lives in each class, it belongs on AppDriver, which already owns until, idle, texts and toast.

I am moving both into AppDriver as public methods. shows keeps its printout, because that message is what makes a failed wait readable. For pullUp I widen the parameter to PullToRefreshBase<? extends AbsListView> rather than keeping PullToRefreshListView. The body only needs getRefreshableView() to give back something with setSelection and getCount, so the same gesture would probably work for a grid built on the same base class, which at least WishTest uses. That needs the PullToRefreshBase, AbsListView, MotionEvent, SystemClock and Arrays imports in AppDriver. The test classes drop their copies and the imports that only those copies used, and call driver.shows. Whoever used pullUp should call driver.pullUp. The rest of the changed files still need a look for other local copies.

Behaviour must stay the same: same wait, same diagnostic line, same touch coordinates and timing. So the existing assertions in ProfileTest, WishTest and PublishTest are the test. They should pass unchanged once they point at the driver, including whichever scenario relies on pullUp to load a further page.